The shared activity base class no longer compiles against the rest of the app. Helpers it relies on have moved or been renamed. The preferences object is now reached through an instance. Its own resumed flag clashes with the framework, and a deprecated string call warns. Some subclasses and helpers also need to start screens through its throttled launch methods but cannot reach them. I want it building and behaving exactly as before: resume and pause tracking, the one-hour restart check, push detection, toasts, analytics view names and throttled launches. Every screen inherits from it.

BaseActivity does a lot of shared lifecycle work. onDestroy unregisters from EventBus and makes a Glide call on the application context, through a method oddly named b(). onPause and onResume flip ZodiacApp.ready and an isResumed property. onResume compares now with the stored lastVisibleTime and finishes when the gap is too large, in either direction, and then writes the new time back. onPostCreate logs cta_enter_view with the class name stripped of "activity" and converted by humpToUnderline. showToast posts onto the main thread through ZodiacApp.newMainThreadPoster(). isFromPush upper-cases the enter_from extra with toUpperCase(Locale.ROOT).

Almost every failure here comes from APIs around the class moving, not from a logic bug. The Glide request manager exposes the lifecycle call as onDestroy(), so b() no longer resolves. The name b() is unclear to me anyway. Preferences are reached through AppPrefs.instance. The main-thread handler is a property, ZodiacApp.mainHandler. humpToUnderline is a String extension, so I call it on povName. toUpperCase is deprecated in favour of uppercase, and both take Locale.ROOT and give the same result. The isResumed property is the trickier one. Its generated getter probably collides with the Activity isResumed() method, so I rename it to isResumedState and keep the private setter. Anything outside the class that reads isResumed needs a look, because the old name would now silently resolve to the framework method instead of failing.

startActivityThrottled and startActivityWithParams lose protected. I could add public wrappers or move the launch logic into a helper. But the 500 ms isRecentActivity guard and the fade transition already live here, and duplicating them would let the two copies drift. Making the two methods public keeps one implementation. showToast and the other helpers stay protected, since nothing seems to need them from outside.

I keep behaviour exactly as it is. The hour comparison and the unconditional rewrite of lastVisibleTime on every resume do not change, only the path to the field. The ready flag still flips in the same places. isFromPush still needs both a case-insensitive "PUSH" and a non-null post_key, and a null intent still yields false. The Glide call still runs before super.onDestroy().

Other files have to move the same way. Subclasses and views that read isResumed, call protected launchers via casts, or use the old AppPrefs, ZodiacApp or Analytics entry points all need updating. Those entry points seem to be renamed across the project, for example taskRunner becoming tasks. A test should check that isResumedState is true after onResume and false after onPause. It should check that lastVisibleTime is written through AppPrefs.instance on each resume. It should check that isFromPush accepts "push" in any case only when post_key is present. It should check that cta_enter_view still gets the underscored view name, and that a second throttled launch of the same class within 500 ms is skipped.